The list model behind our song and playlist lists sends the wrong change events, so a JList drifts out of step with its data. Inserting a row anywhere reports it as row 0. Removing several non-adjacent rows reports one span from the first to the last index. Replacing the whole list reports a removal sized to the new list. The result is that selections jump to the wrong row, and an empty removal array throws. Each event should describe exactly what changed.

Today `setItems` swaps in the new list and fires one removal event over 0 through `newSize`. That ignores the old size and says nothing about the rows added. `insertElement` always calls `fireItemAdded(0)`, whatever index it inserted at. `removeIndices` deletes from the highest index down, then fires a single `fireIntervalRemoved(indices[0], indices[last])`. So a JList thinks the rows between non-adjacent indices went too, and it moves or drops its selection. It also reads `indices[0]` unconditionally, which throws on an empty array.

The fix is for each operation to report its own rows. `setItems` records the old size before swapping. It fires a removal over 0 through oldSize-1 and then an addition over 0 through newSize-1, and each is guarded so an empty list fires nothing. I'd rather send two honest events than try a per-row diff, which isn't worth it for a full replace. `insertElement` passes the real index. In `removeIndices` I fire one single-row removal inside the descending loop, right after each remove. Because removal runs from the end, every index is still correct at the moment its event fires. This also drops the `indices[0]` read, so an empty array becomes a no-op. I'm not merging adjacent indices into ranges; one event per row is simpler and still correct.

A test should build a JList on the model with rows a through e and select "d". After inserting "f" at index 4, "d" should still be selected. Then it should select index 5, remove indices 1 and 3, and check that "e" is still the selection.